The forgot-password dialog has misleading names. The spinner holding country phone codes is called `childSpinner`, and the list backing it is `childBeans`, as if they held children. The two text-input layouts that get hidden in child mode are called `passwordEditTxt1` and `cPasswordEditTxt1`, which reads like edit texts, not layouts. There is also a redundant Spinner cast. The fields should be renamed after what they actually hold so the dialog reads clearly. Behaviour must stay exactly the same.

In `ForgotPasswordDialog`, the spinner bound to `R.id.autoCompleteTextView` is named `childSpinner`, and it is backed by a `List<Country>` named `childBeans`. The names suggest a list of children, but the contents are countries. `ForgetUserNameDialog` already calls the same view `countrySpinner`, so I'll rename these to `countrySpinner` and `countries` to match. I'll also drop the explicit `(Spinner)` cast, because `findViewById` infers the type, as the other assignments in this method already rely on. In the non-parent branch, the locals `passwordEditTxt1` and `cPasswordEditTxt1` are `TextInputLayout`s, and they are only hidden with `View.GONE`. I'll name them `passwordLayout` and `confirmPasswordLayout`. The resource IDs stay the same, since the layout XML and any other users of those IDs aren't part of this rename.

The renamed fields are package-private, not private. So I'll need to find every remaining use of `childSpinner` and `childBeans` across the file and project, probably in the spinner setup and the submit path, and update them all, or it won't compile. Nothing about behaviour should change. The same view IDs are still looked up, and the same two layouts are still hidden when `isParent` is false. A quick check is enough: in child mode the heading still reads "Forgot Child Pin" and both password layouts are gone, and selecting a country still resolves to the right entry in `countries`.